The shared API base class names its host accessor and Retrofit builders after PDF (getAPP_PDF_HTTP, getPDFRetrofit, getPDFRetrofitNoGson), even though every service uses them: login, payment, the AE API and the profile screen. The names mislead readers and do not follow Kotlin conventions. They should be renamed to describe what they actually return, with behaviour left unchanged.

Today BaseApi exposes getAPP_PDF_HTTP(), which simply returns apiHost(), and two builders that set that host as the base URL and add the RxJava2 call adapter. getPDFRetrofit() starts from buildBaseRetrofit(). getPDFRetrofitNoGson() starts from the private buildBaseRetrofitNOGson(), which attaches the scalars converter. Nothing in these methods is specific to PDFs. The names are also inconsistent: one uses underscores, one has "NOGson" and another has "NoGson". I'll rename them to getBaseUrl, getRetrofit, getRetrofitNoGson and buildBaseRetrofitNoGson. Each body stays the same apart from calling the renamed host accessor and, in getRetrofitNoGson, the renamed builder. I'm not adding deprecated aliases under the old names, because the callers can all be updated in the same change.

The call sites that need updating are AEApi's two server getters, PayApi.getPayServer, LoginApi.getNowServer along with its doc comment, and PersonCenterActivity.setPersonInfo, which builds a throwaway BaseApi to read the URL. I should also search the rest of the project for any other reference to the old names, reflective ones included, before relying on the compiler. This is a pure rename, so a test only needs to confirm that getBaseUrl() still equals apiHost() and that both Retrofit instances still use that base URL.